When a shopper types a huge quantity, larger than an int can hold, into a cart item's quantity field, the cart is updated to that ceiling value. The item's per-goods minimum and maximum are ignored, so the shopper can end up above the allowed maximum. Separately, items with an empty maximum are probably clamped to a bogus limit instead of being treated as unlimited. Oversized entries should follow the same limits as any other edit.

In the quantity edit handler, the branch for `DUtils.parseLong(editStr) > Integer.MAX_VALUE` calls `shoppingCartUpate` directly with `Integer.MAX_VALUE`. `quatoBuy` raises the value to `minmumal` or lowers it to `maxmumal` before sending. So an overflowing entry skips the limits entirely. The direct fix is to send that case through `quatoBuy(Integer.MAX_VALUE, EDIT_NUM)`. The ceiling is still the starting value, but the item's maximum now caps it. I prefer this to copying the min/max checks into the handler, because the clamping already lives in one place.

Routing more traffic through `quatoBuy` exposes a weakness in it. Its maximum check only excludes "0". The edit handler itself treats both "" and "0" as "no maximum". With an empty `maxmumal`, `DUtils.parseLong` probably returns 0, so any positive quantity would be clamped down to 0. I'll add a `StringUtils.isEmpty` guard so an empty or zero maximum means unlimited, matching the handler. The minimum check has the same form and only excludes "0", so an empty `minmumal` still needs a look. I'm leaving it alone here. A test should cover an oversized entry with a set maximum, which must send that maximum. It should also cover an oversized entry with an empty or "0" maximum, which must send `Integer.MAX_VALUE`. And it should cover a normal edit with an empty maximum, which must keep the typed value rather than zero.